On the home grid the native ads clump together. With five wallpapers and two natives, the ads sit side by side at positions 2 and 3, so two full-width ad rows stack with no tiles between them. Each loaded native should instead get its own slot, spread out among the tiles so that ads never sit next to each other. The splash-to-main checks for all ad networks (AdMob, StartApp, AppLovin MAX, and AdMob behind consent) should use a catalogue large enough to show that spacing. The expected grids need to match.

Today the splash tests feed a five-item catalogue through `ASSETS`: Red Kit, Green Pitch, Blue Night, Golden Boot and Purple Stadium. They expect every network to produce the same grid, two tiles, then both natives back to back, then the remaining three tiles. That adjacency is what I want to stop. With only five tiles, I also can't tell a placement that spaces ads apart from one that just happens to fall near the middle. So I'm growing the fixture to eight wallpapers by adding Teal Tunnel, Orange Flare and Grey Rain.

With eight tiles and `jumlah_native` at 2, the target layout has four tiles, a native, two tiles, a native, then the last two tiles. That puts the ads at indices 4 and 7 in a list of ten. This order is the same for `NativeAd`, `NativeAdDetails` and `MaxNativeAdView`, which checks that placement stays independent of the ad type. I state the full grid string in each nested test instead of computing it, so that any drift in the insertion rule shows up at once. The insertion logic itself probably lives in the code that fills `MainActivity.nativeAdSlots`, and it still needs a look to confirm it produces exactly 4 and 7 here.

Other tests hard-code slot indices and need the same update. In HomeTest, the span checks and `instanceof` checks move from index 2 to 4. Its slot count goes from 7 to 10, and after the click limit strips the ads it drops to 8 instead of 5. The `assertNotSame` pair becomes 4 and 7. The StartApp banner-and-native-rows test needs the same shift. In ImageViewerTest, navigation that skips the ad slot now starts from grid position 3: next lands on 5, prev returns to 3, and four more prevs wrap to the last slot. That covers both the skip and the wrap-around.

I'm also adding `AppDriver.follow()` after the share and set-as-wallpaper menu actions in SetAsWallpaperTest. I probably need it so the last outside intent is recorded before I read it. The tests should pin down where each ad sits, that no two ads are adjacent, and that removing the ads leaves only `MainAdHolder` tiles.